The column in this ComposeUtils5 composable still builds its measure policy through the project's own ColumnLayouts, Arrangements and Logger3 wrappers. Other composables are moving to the standard Compose column APIs, so this one should too. It should keep the same layout: top arrangement, start alignment, 62% width and focus requester, so column construction stays consistent across the UI code.

Right now the composable builds its Column by calling ColumnLayouts.columnMeasurePolicy with Arrangements.TOP and Logger3.START. The result is held as a ColumnPolicy and then used with the usual composite-key-hash, locals map and materializeModifier sequence. The name Logger3 for a horizontal alignment is unclear, and these wrappers hide what the column really asks for. The other helper file is moving its ColumnLayouts.policy calls to ColumnKt.columnMeasurePolicy, with Arrangement.INSTANCE.getTop(), getCenter() or a SpacedArrangement and Alignment.Companion.getStart() or another alignment, typed as MeasurePolicy. I'll do the same here so the code is uniform and depends on the framework's API.

I'll swap in ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), $composer, 0). I keep the changed-flags argument at 0, as it is now. I'll also add imports for Arrangement, ColumnKt, Alignment and MeasurePolicy. I need to check how measurePolicy is used further down. Those uses now get a MeasurePolicy instead of a ColumnPolicy, so any call that depends on ColumnPolicy-specific members has to be adjusted. A test should check that the children still stack from the top, sit at the start edge, and that the column fills 62% of the width.